When an audio URL fails to load (bad address, network drop, unsupported stream), the ExoMediaPlayer wrapper never learns about it. The media source's load-error callback should actually reach the player on the main thread, so the app can react to broken audio instead of failing silently.

When play builds its ExtractorMediaSource from the parsed URI, it passes `this` as the event listener but null as the event handler. The class implements the extractor media source's listener interface, so the intent is clearly to receive load-error notifications. However, ExoPlayer probably dispatches these callbacks only when both a handler and a listener are supplied, so with a null handler the callback is probably never called. The listener registration is effectively dead, and failed loads go unreported through this path.

I'll pass a Handler bound to the main looper. I'm choosing `Looper.getMainLooper()` over a plain `new Handler()` because the latter depends on the calling thread having a looper and would deliver callbacks on an unpredictable thread. The main looper keeps delivery on the UI thread, which is where the rest of this wrapper's listener work likely expects to run. A fresh handler on each play call is cheap, so a field isn't needed. Nothing else has to change. A test should point play at an unreachable URL and assert that the load-error callback fires, and that it fires on the main thread.